The private helper in SpongeSchematicManager that formats a block-state property as "name=value" has a cryptic two-letter name, `pv`. Readers of the palette-key code can't tell what it does without jumping to it. It should get a descriptive name, and behaviour must not change.

Today `pv(Property, Comparable)` returns the property name, an equals sign, and the property's name for the value. Its only caller that I know of is the palette-key builder, which maps each of the state's values through `pv`, sorts the results, and joins them with commas inside brackets after the block's registry key. The sorting gives the same state the same key every time. The name `pv` says nothing at the call site. Since the method is private and static, renaming it is local to this class. A wrapper or a comment would only add noise, so a rename is cleaner. I'll call it `propertyValueText` because it produces text, not a property or a value.

I'll search the class for other uses of `pv` so none are missed. There is no behaviour change, so existing tests should keep passing. One worth having would pin that a state with several properties yields a sorted, comma-joined, bracketed key, and that a state with no properties yields just the block id.